LoginActivity's injected fields have misleading names. The field holding the device id is called `token`, and the field holding the IxnoNiaContract is called `bankIdSession`. Readers are misled about what these values are. The names should say what each field really holds, both in the activity and in everything that injects into it.

Right now the component's injectLoginActivity passes appComponent.getDeviceId() into LoginActivityInjector.injectToken, which stores it in LoginActivity.token. It also passes contractProvider.get() into injectBankIdSession, which stores it in bankIdSession. Neither value is what its name says: the string is a device id, and the contract is probably the screen's presenter rather than a BankID session. This is a naming problem, not a behaviour one. The fix is to rename the activity fields to deviceId and presenter, and the injector methods to match. Keeping the old setter names and only renaming the fields would leave the confusion at the call site.

The injector, the activity's field declarations, the injector's doc comment and the component call sites all have to move together. Any other code that reads token or bankIdSession on LoginActivity still needs a look. deviceId stays nullable and is stored as given, including null. Tests should confirm that the device id and the contract land in the renamed fields unchanged.